On the guide result screen, the BMI bar shows no indication of where the user's own BMI falls. The layout already has a marker image next to the bar, but code cannot reach it, so it cannot be placed. The marker should sit over the bar at the user's BMI, so the result reads at a glance.

ActivityGuideResultBinding exposes progressView, bmiBar, bmiText and the other result views as public fields. The marker image, however, arrives in the constructor only as the parameter v2 and is never stored. Nothing outside the binding can get a handle to it. The positioning logic needs both the bar's left edge and width and the marker's width and layout params, all read through the binding. So the fix is to keep that view as a named field, bmiMarker, next to bmiBar: rename the parameter and assign it in the constructor. I keep the parameter order as it is, because the binding implementation probably passes views positionally, so no constructor caller needs to change. Looking the view up with findViewById in the activity would also work, but it would diverge from how every other result view is reached.

A Runnable posted from GuideResultActivity can then map the BMI onto the bar, whose range is 15 to 35. It clamps values outside that range to the bar's ends and centres the marker by subtracting half its width. It has to run after layout, or the widths are zero. A test should check the marker's marginStart at BMI 15, 25, 35 and at values beyond both ends.